The admin login used by the Robolectric tests is copied into many test classes. Some reach into other test classes for it, such as LibraryActivityTest.logIn or ArBallTextActivityTest.logIn, and some keep their own copy. Every test should log in as the seeded admin the same way, from one shared place.

Right now the video upload test calls LibraryActivityTest.logIn. That method starts TestServers, posts "admin"/"admin123" through loginAD, and stores the access token with SPutils.put("token", ...). ArBallTextActivityTest, ShowActivityTest, UnstartedScreensTest and ARSceneActivityTest each keep a near-copy of this. Other tests borrow one of these copies, some by creating a throwaway ArBallTextActivityTest just to call its @Before method. The copies have already drifted: ARSceneActivityTest's static logInAsAdmin builds its own credential map, and the UnstartedScreensTest copy doesn't call TestServers.start. A test that depends on another test class's setup is fragile.

I'll move the login next to the server bootstrap in TestServers as logInAsAdmin, so it starts the servers and stores the token in one place. Every caller then switches to it, including this file, which also needs the import. The old copies get removed. logInAsAdmin throws Exception, so callers like openBoundDisplay and UnstartedScreensTest.login must declare it. UnstartedScreensTest still stores KEY_USERNAME itself. Nothing new needs testing here. The existing upload, save, edit and delete flows should pass unchanged, which confirms that the token is still stored.